On the operator application's paper-upload page, taking a photo with the camera closes the whole page instead of attaching the picture, so applicants can't finish uploading their ID photos. Failed requests are also silent: the loading dialog disappears with no explanation. I want the photo kept on the page, the page to close only after the upload-success screen, and a message for every failure.

Right now `onActivityResult` checks for request code 1003 right after `RESULT_OK`, before the null-data check, and on a match it sets `RESULT_OK` and finishes. That code is meant for the return from `UploadSuccessActivity`, which case 101 of `callBackUiThread` starts. But 1003 is also the camera's request code, so a successful camera capture hits that early branch and closes the page before the photo is handled. I'll move the success screen to 1004 in both places, the `startActivityForResult` in case 101 and the check in `onActivityResult`, and leave the camera on 1003. Its call sites are probably more spread out than the single success-screen launch, so moving that one launch is the smaller change. I'll update the comment so it records which code belongs to which screen. The caller, probably the recruitment screen, still gets `RESULT_OK` when the success screen returns, because that path is unchanged.

In `callBackUiThread`, every message closes the loading dialog, but codes -2 and 1 have no case, so the user sees nothing. I'll route -2 into the existing -1 network-failure toast. For 1, I'll toast `String.valueOf(msg.obj)`, which is presumably the server's message; a null obj would print "null", which is worth checking. Tests should confirm:
- a camera result keeps the page open;
- the success screen's result closes it with `RESULT_OK`, even when it returns no Intent;
- codes 1 and -2 each show their toast.